The flag that decides whether bitmaps get recycled when they are released or rejected goes by three different names across the library. The builder calls it "destroyed", the factory calls it "enabled", and the holder calls it "cacheable". None of these names says what the flag actually does, so readers misjudge when bitmaps are recycled. Give it one accurate name throughout, with no change in behavior.

Today AbstractBuilder.destroy() sets a `destroyed` field. DrawableFactoryBuilder passes that field into the DrawableFactory constructor, where it is stored as `enabled`. The factory then hands it to every BitmapHolder as `cacheable`. The holder's own comment says the field means "recycle the bitmap on release", and that is exactly how it is used. BitmapHolder recycles on release, and on the other release path that sets refCount to -1, only when the flag is set. MemoryCache and DrawableFactory also consult isCacheable() before recycling a bitmap the holder rejects. The word "cacheable" is especially misleading inside MemoryCache, because it suggests the holder controls whether the cache entry is kept, when it only controls recycling.

I'll rename the flag consistently to recycleBitmaps on the builder and factory, and to recycleOnRelease and isRecycleOnRelease() on the holder. I'll update every call site: in MemoryCache.load, the factory's uncached path, and the requests.submit calls. I'll also rewrite the comments around the reject-and-recycle branches. I'm keeping the public destroy() method name, since users call it, and only the field behind it changes.

The public no-arg BitmapHolder constructor still defaults to true, and the builder still defaults to false. Nothing should change at runtime. A test should pin that down: with destroy() never called, a rejected or released bitmap is not recycled. After destroy(), it is recycled, both with and without a memory cache.